In FauaefmcvotActivity, each click handler hides its view by passing a bare literal 4 to setVisibility. A reader has to know that 4 means INVISIBLE, and the comment on the first handler carries the meaning the code does not. The same bare literal shows up in several other activities. I want these calls to state their intent by name, so nobody mistakes the value for GONE or VISIBLE when editing. The behaviour must stay the same: the view stops drawing but keeps its layout space.

Today every listener in FauaefmcvotActivity calls setVisibility((4)) on its captured final view, such as ltaxumdwqrfinalVar, zokhunkirffinalVar and mveiehmuxnfinalVar. The value 4 is what View.INVISIBLE stands for. The comment on the first handler already says "View.INVISIBLE, so the view's space stays reserved after it hides", so the intended meaning and the code disagree only in form. The parenthesised literal gives no hint of intent and makes it easy to confuse with GONE.

The fix is to write View.INVISIBLE in each handler. I do not want a local constant or a shared helper for "hide this view". The framework constant already names exactly this value. A helper would add indirection for a one-line call. View is already used in these handlers through the View v parameter, so I expect no new import, though the compile will tell me. Switching to GONE would change the layout, because siblings would shift. That is not wanted, so the value itself stays the same. The comment on the first handler still reads correctly and can stay as it is.

The same pattern appears across sibling activities. They need the same treatment, including any comment that quotes "(4)", which should drop the number so comment and code agree. Behaviour does not change, so a test only needs to pin the unchanged outcome: after a click, the target view reports INVISIBLE rather than GONE. A second click leaves it INVISIBLE.